The token refresh interceptor fails to build because it calls `JsonParser.fromJson` to turn an error response body into `ApiErrorResponse` and `ApiErrorCause`. Gson's `JsonParser` has no such method. Error bodies need to deserialize again so refresh and scope handling work.

In the failure path, `TokenRefreshInterceptor` takes `bodyString`, tries to map it to `ApiErrorResponse`, then maps `errorResponse.d().toString()` to `ApiErrorCause`, and builds an `ApiError` from `response.code`. Both mapping calls go through `com.google.gson.JsonParser.fromJson`. `JsonParser` only parses text into a `JsonElement` tree and has no typed `fromJson`, so this code cannot compile. The fix is to use `Gson().fromJson`, which does bind to a class, and to swap the import from `JsonParser` to `Gson`.

I could reuse a shared Gson instance if the project has one. That probably needs a look first, so creating one per call keeps the fix local for now. `fromJson` can return null, for example on an empty string, and the existing `?.let` chain already handles that. A malformed body would throw. A test should feed a typical API error body with a sub code and required scopes and check that `ApiError` comes out with the right code and scopes.